The search screen for pre-sale car types is built on a presenter and view contract with a meaningless "2" suffix, PreSaleCarTypePresenter2 and PreSaleCarTypeView2. That makes it hard to tell which screen they serve. They should be named after the search screen they belong to, so the code reads clearly.

PreSaleCarTypeSearchActivity extends MVPBaseActivity parameterised with PreSaleCarTypeView2 and PreSaleCarTypePresenter2, and it implements that view interface. The presenter is the one that sends every outcome, failures included, through a single show method. The "2" suffix carries no meaning and probably only existed to avoid a clash with an earlier type. I am renaming the pair to PreSaleCarTypeSearchPresenter and PreSaleCarTypeSearchView rather than adding a new pair next to the old one. That is a pure rename, so behaviour stays the same, and the activity only needs its imports, generic arguments and implements clause updated.

The presenter's class declaration and its attachView signature move to the new view type. The view interface itself has to be renamed in its own file. Any other references to the old names also need a look, such as other activities and the place the presenter gets created. There is no logic to test. A successful compile is the check, plus a quick run of the search screen to confirm results still show.